Camera Motion has no way to weaken or strengthen the game's own hurt tilt and view bob. Players who find them too much or too little can only take them as they are. Each should get a strength setting, where 0 removes it, 1 leaves it unchanged, and 2 doubles it.

Right now CameraAnimations only adds its own spring tilt on top of the view. The hurt-tilt and bob methods that run afterwards write straight into the matrix stack's pose, and nothing can scale them. These effects are rotations and translations put together, so scaling an angle inside them would need an injection into every call they make. I'd rather treat each one as a black box. The game renderer mixin saves the pose matrix at HEAD of each method. At RETURN, I work out what got added, which is inverse(before) × view, and put the view back together as before × lerp(identity, added, amount).

Lerping the matrix components is not a true rotation interpolation. For the small angles these effects use it should probably be close enough. At 0 it gives the identity exactly, and above 1 it extrapolates. When the amount is exactly 1 the method returns early, so the default costs nothing and adds no float drift. A test should check that 0 brings back the pre-call matrix, that 1 leaves the view untouched, and that 2 applies roughly twice the tilt. The "hurtTilt" and "bob" keys still need to be defined with a default of 1.